The provider factories in app.consult.di depend on types with opaque short names: the factory interface `d`, a null-check helper `h_2.e`, and a client type `s`. This makes it hard to tell what the code relies on. SplitCardApiFactory and its siblings should refer to the real dependency-injection and Retrofit types, so that readers and tooling can follow them. Runtime behaviour must not change.

Today SplitCardApiFactory implements `d<SplitCardApi>` and holds a `Provider<s>`. Each get() reads that provider, passes the value to ConsultModule.provideSplitCardApi, runs the result through `h_2.e`, and returns it, with nothing cached. The names `d`, `h_2` and `s` say nothing about their roles. From the shape they are probably the Dagger factory contract, the provides-method null check, and a Retrofit client. I am mapping them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. I keep the method bodies and the get-then-provide flow as they are, so only type names, the null-check call and imports change.

The public signatures of create and provideInstance, and the constructor, take `Retrofit` in place of `s`. Any caller that passes the old type needs updating. ConsultModule.provideSplitCardApi probably has to accept Retrofit as well, and that still needs a look. The sibling factories (ApiClientFactory, ApiProviderFactory, the Firebase ones, and the rest) need the same mapping so the package stays consistent. AccountRepositoryFactory still returns `j_2`, and I leave that type alone. A test should check that get() still delegates to ConsultModule on every call, returning a fresh result each time, and that a null from the module still fails the check.